When parental controls cap the age and TMDB cannot be reached, the parental filter should not silently let unchecked titles through. A failed rating lookup should fail the whole list, so children never see content whose rating could not be verified.

ParentalFilter.filterItems checks items against ProviderHolder.maxAge, which is set from AppSetting.PARENTAL_CONTROL_MAX_AGE, and probably asks TMDB for ratings on titles that come from other providers. The existing test covers the Kids cap, which keeps only kids' genres. What it does not pin down is what happens when the TMDB lookup itself fails. If that failure is swallowed, or treated as "no rating, so allow", a movie from another provider slips past the cap. The safe behaviour is to let the IOException propagate so the caller shows an error rather than an unfiltered list. That is better than dropping the one item, because dropping it would hide an outage behind an empty or partial screen.

The filter code itself still needs a look to confirm it rethrows rather than catches. For the test, I set the cap to 12 and stop the fake tmdb server. Then I pass a single Movie with providerName "Elsewhere" and assert with assertThrows that filterItems, run inside runBlocking, raises IOException.